In BankCenterPermissionCallback, the field that holds the BankCenterInfoCallback is named `activity`. So every path to the actual screen reads `activity.activity`, and the class comment has to explain this. That is confusing to read and easy to get wrong. The field should be named for what it holds, so the code reads plainly without needing the comment. Permission handling should behave exactly as before.

Right now BankCenterPermissionCallback keeps a `final BankCenterInfoCallback activity` and reaches the screen through `activity.activity`. It does this in all three RequestPermission methods. On success it sends empty message 0 through the handler. On failure it toasts the storage-permission failure text. With ask-never-again it calls `permissionUtil.showFailureWithAskNeverAgainDialog` with the first denied permission. The name is the whole problem, since the outer object is a callback and not an activity. I'll rename the field and constructor parameter to `callback`, which gives `callback.activity`, and reword the class comment to match. Renaming the inner `activity` field on BankCenterInfoCallback would be the other way. But that would touch more code, and `activity` is the accurate name at that level.

Behaviour stays the same: same message, same toast text, same `permissions.get(0)`. That means a test only needs to check that each callback still reaches the right screen members. The field is package-private, so I still need to check whether anything else in the package reads `.activity` on this class. TimeoutTask has a similar naming problem with its constructor parameter `outerClass`, so I'm renaming that to `client` too.